Event actions such as ListenerPair implement `DrmProviderRegistry.Action`, yet they are not about DRM providers. They only deliver one event to a listener. The misleading name makes the event-dispatch code hard to follow. The nested action interface should carry a name that says it belongs to a set of listeners.

Today ListenerPair implements `p_2.b_2` together with `DrmProviderRegistry.Action`, and it imports that type from app.playback. Many other classes implement the same nested Action. These include the listener callbacks (TaskCallback, ErrorCallback, SyncCallback, ExceptionCallback, ChainedCallback) and the media6 actions (Envelope, VolumeAction, DeliveryAction and the rest). Each of them delivers one event through `invoke(Object listener)`, and the AdHost javadoc describes them that way. The outer name DrmProviderRegistry does not fit this role, so I am renaming it to ListenerSet in app.playback.

A rename is a better fit than adding a second interface or a type alias, because everything is in the same project and two parallel types would only split the callers. ListenerPair's behaviour stays as it is. Only its import and its implements clause change. Every other class that implements the Action, and the AdHost comment, has to move with it. I still need to check the remaining references, such as the class that holds and dispatches these actions. A full compile is the real test here: no reference to DrmProviderRegistry should remain, and the existing dispatch tests should still pass.